Every Robolectric test class copies two pieces of setup code. One is a helper that idles the main looper until a condition holds. The other is a reflective hack that points ARouter at the current test's Application. If either needs fixing, every copy must be fixed. The tests should get both from one shared place.

Today each test class has its own private `settle(until)`. It calls `shadowOf(Looper.getMainLooper()).idle()` up to 300 times, returns once the condition holds, and sleeps 10 ms between tries. Each `setUp` also reflects into `_ARouter.mContext` to hand ARouter this test's Application, because ARouter keeps the one from its one-time init in the run's first test. These copies are identical across LayoutCrashTest, CouponCenterTest, DepositTest, PayTest and the search tests. I want to move both into top-level functions in `com.elvatro.main`, `settle` and `routerOnThisTestsApp`, and import them. Top-level functions fit here better than a base test class, since the classes share no other structure.

Each file then drops its private helper and the now-unused `Looper` and `shadowOf` imports, where nothing else uses them. Files that still call `shadowOf` for other things, such as `nextStartedActivity`, keep that import. The shared helper probably has to fetch the Application from `RuntimeEnvironment` itself, because it can no longer use each class's `app` field. The existing tests should pass unchanged, which shows the behaviour carried over.